ScaleHelper builds its menu-id-to-scale-type map through an opaque helper object, `q5.g1_2`, and calls members named `r`, `p` and `k`. Nobody can tell from reading it that these are Scala's standard map factory, pair construction and array wrapping. Several other classes use the same helper. The map construction should read in terms of the standard Scala `Predef` API, so maintainers can understand and check it, without changing which items map to which scale types.

Right now buildScaleTypeStream takes `g1_2.MODULE$` and uses `r()` to get a `GenMapFactory`. It wraps each menu id in `p(...)` before passing it to `ArrowAssoc$.$minus$greater$extension`, and it wraps the `Tuple2[]` with `k(...)` before calling `apply`. From how they are used, these are clearly `Predef.Map`, `Predef.ArrowAssoc` and `Predef.wrapRefArray`. The same helper appears in UrlLauncher, BrowserFragment2, ModeSwitchLayer, PageItemRepository and MetadataValuesFactory, and UrlLauncher also calls `N` and `y`, which correspond to `refArrayOps` and `augmentString`. I'll import `scala.Predef$` in place of `q5.g1_2` and call the named members directly. I'll do it across all those classes together so the helper import doesn't linger in one place. I don't want to add a local wrapper, because that would just put another layer of indirection back in.

The behaviour has to stay the same. The three entries are fitScaleItem to FitScale, fillScaleItem to FillScale, and switchScaleItem to toggleScaleType(view, view.getScaleType()). The toggle target is still computed when the map is built, so refreshScaleType still has to rebuild the map after each change. The cast to `Map` stays. In BrowserFragment2 and MetadataValuesFactory, `Predef$.Map().apply` probably returns a more general type than the callers expect, so those call sites probably need explicit casts to `Map`. A test should confirm that the map has exactly these three keys and that the switch entry follows the current scale type after a refresh.